The Sugar dialog fragments keep a static activity reference and a content view after they are destroyed, which leaks the activity. If that static is unset, as after re-creation, building the dialog crashes. The dialogs should release those references on teardown and still build without them.

Right now SugarDialogFragment builds its AlertDialog from `Companion.activity as Context`. That is a static field probably set by the show helper. Nothing ever clears it, and `onDestroyView` only calls super. So the companion keeps the activity alive after the dialog is gone, and the fragment keeps `contentView` too. If the fragment is re-created without going through that helper, the static can be null and the cast throws.

I'll fall back to the fragment's own `getActivity()` when the static is null. In `onDestroyView` I'll clear both `contentView` and `Companion.activity`. I'm not removing the static altogether, because the show path probably still relies on it, and that needs a look before it could go. Nulling `contentView` needs it to be a nullable var, so its uses need checking. SugarDeleteReviewDialogFragment (with `dialogView`) and SugarSingleButtonDialogFragment need the same treatment. A test should show a dialog, dismiss it, and check that the companion reference is null. It should also build the dialog with the static unset and check it does not crash.